The schedule submit callback and its sibling callbacks each extend a JSON response handler from a different package, with differently named result methods. They should all plug into the networking library the project actually uses, so that server replies reach them and the code builds consistently.

ScheduleSubmitCallback extends http.JsonResponseHandler<JSONObject> and overrides onSuccess(String, JSONObject, ResponseInfo). Its siblings import handlers from net, response, callback and ajax, and name the hook onSuccess, onResult or onResponse. That looks like several partial guesses at one callback base class. Probably none of them match the request layer the project uses, so these overrides are never called, or the classes fail to compile. The library's real callback is aq.c_2<T>, and it delivers results through a(String, T, aq.d_2). Writing a local adapter class for each package name would only keep the mismatch alive. Rebasing every callback on aq.c_2 and overriding a() puts them all on one contract.

The body stays the same. It dismisses the dialog first, a null body shows no toast, status "1" counts as success, and any other status shows the server's msg. Keeping @Override lets the compiler reject a wrong signature. The other callbacks need the same switch. Two of them also need their refresh views' m() calls renamed to onRefreshComplete(). Any remaining users of the old handler imports still need checking. A test should feed a() a success body, a failure body and null. It should assert that the dialog is always dismissed, and check which toast appears in each case.